The "my comments" screen only lists the comments I left on courses. Comments I wrote on other people's shows never appear there, so the list gives an incomplete picture of my activity. The screen should show both kinds: course comments and show comments, each with the picture of what was commented on, the comment text and the date. Paging and "load more" have to keep working when the two kinds are mixed in one list, and a refresh should start both from the beginning again.

Today CommentManager.requestData sends only the course-comment request (Cid 022) through pageResponse, and CommentListAdapter casts every row to MyCommentListCourseData. Show comments come from a separate call (Cid 023, send_comment_show) with its own CommentList and Total, so nothing ever fetches them. I want both requests in one refresh. The show request goes out first, and its parsed rows are held back rather than merged at once. Its success reports SECCUSEE_TWO and a bad reply reports SECCUSEE_ERROR_TWO. Then addDataList, which runs after the course page's SECCUSEE, appends those held rows after the course rows. So course comments come first and show comments follow.

Mixing the two breaks PageListModel's bookkeeping. getMore compares total with dataList.size(), and addDataList sets start to dataList.size(). Once show rows sit in the same list, both numbers would count rows that belong to the other source, and the next course page would start at the wrong offset. So I make start count only the base class's own rows: it resets to 0 on refresh and grows by page.size(), and getMore compares total with start. The show side keeps its own showStart, showTotal and showPageTotal. Its getMore ORs the two, and clearData resets the show state as well. A refresh sends offset 0 for shows and resets showStart before appending. An empty or missing CommentList still yields a page, just with no rows. The adapter branches on the row type and reads the image from whichever item object is present, skipping the download when it is null.

In the test, the show fixture needs to return its Showid so a comment can point at it. The comment fixture needs a key and id so it can target either Courseid or Showid. I also change it to write Des instead of Content, plus Parentid and an always-present ToUid, probably closer to what the server stores for comments. The test should pin down four things: the count reaches 2, the first row still reads "很好学", the second entry in the data list is a MyCommentListShowData, and replies-to-me still counts 1.

Separately, the TaActivity wait calls getUid().equals(...) before the user info has loaded. A null uid would throw inside the wait, so I flip the comparison to call equals on the known uid string instead.